The test-completed result container holds only the basic result data: score, notes, status and entries. The handlers and screens that build and show a finished test also need to store and read the test name, gender, percentiles, aphorism, period text, pins and the load, unload and completion actions. For example, the completion dialog reads testName and gender. Without these the callers fail to compile. The container should carry all of this data.

ContainerTestCompleted extends TrainingSession. Today it declares only score and maxScore, notes, status (default 0) and a raw entries list. Code elsewhere already uses more than that. The completion DialogPage reads testName and gender off the cast container. Other handlers and screens probably set or read compare values, percentiles, period text and the load, unload and complete actions. I am adding plain public fields that match that usage, in the same style as the existing fields.

Numeric values that may be absent are boxed (Double, Integer), so null means "none", as the class comment already says for score. gender stays a primitive int because the dialog compares it directly with 1. The actions use app.core.Action, which is the package the other files now import Action from. I still need to check that no caller expects a different type for pins or id, and that TrainingSession does not already declare any of these names. A compile of the dependent screens is the main check. A test should confirm that a fresh container has null optional values and status 0.